The payment screen file no longer compiles. Its layout node code reaches directly into Compose UI node internals that the app cannot access. The drop-in launch code compares the environment against single-letter `Environment` members that the Adyen library does not expose. The configuration maps are typed too loosely to match what the drop-in setup expects. I want the file to build against the current Compose and Adyen libraries without changing how the screens lay out or how drop-in is configured. This blocks the payment flow and the rest of the module, and other UI files have the same problem.

Today `PaymentContent` and `ProcessingContent` each emit a layout node by hand. They start a reusable node, create it or reuse it depending on `inserting`, and push the measure policy, composition locals, composite key hash, deactivation assertion and materialized modifier through `ComposeBridges` updaters. The node factory and the setter lambdas come straight from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Those members are not part of the surface this module can use, so the references fail. The calls on the composer also touch compiler-level and internal Compose APIs, which need an opt-in that the file does not declare.

The project already has a helper for this. `app.compose.ExplicitComposerCalls` is imported in other UI files, and it hands out the node constructor and each setter through small accessor functions, along with `updateChangedFlags`. The obvious alternative is to mark each function with opt-in annotations and keep the `ComposeUiNode` references. That still leaves the internal access problem, and this file would drift from the others. So I route the factory and all five setters through the helper, drop the `ComposeUiNode` import, and add a file-level `@file:OptIn` for `ComposeCompilerApi` and `InternalComposeApi`. The order of the node calls stays exactly as it is: reusable node start, the create-or-use branch, then the five updaters before any child is emitted. The same rewrite goes into the other UI files that share the pattern, so they all resolve the same way.

In `launchDropIn`, the environment comparisons use `Environment.c`, `h`, `f`, `d`, `g` and `e`, and the library's `Environment` has no members with those names. The two comparison sites split the environments the same way: one value alone, and a group of five. I take the single one to be `TEST` and the five to be `APSE`, `AUSTRALIA`, `EUROPE`, `INDIA` and `UNITED_STATES`. Both sites have to get the same substitution, so the first check and the later card-configuration check keep agreeing with each other. I keep the branch structure and the existing `else` path as they are. The mapping from letters to names is an inference, and I want it confirmed against the library's declared members before relying on it. If any name is off, an environment could quietly fall into the wrong branch.

The two maps are declared as `HashMap<String, Any>`. The drop-in configuration builder probably expects concrete element types, so I type `paymentMethodConfigurations` as `HashMap<String, Configuration>` and `actionConfigurations` as `HashMap<String, DropInPaymentMethodInformation>`. I import both from the Adyen packages. `DropInPaymentMethodInformation` sits in an internal UI model package, so I still need to check that it is reachable and that every place that puts entries into these maps actually supplies those types. The `Configuration` import also needs a look for any name clash with other configuration types already in the file.

Some calls in the file are unclear but not part of this problem, such as `d_2.k` and `StatusScreens.statusScreen` with its integer flags. I leave them alone, including the `0x30000` constant the comment describes and the forwarded change bits.

For testing, the main thing is a compiling build. Beyond that, a Compose UI test that renders both `PaymentContent` and `ProcessingContent` should pin the node emission: the content fills the screen and the processing status screen shows its title and subtitle. On the drop-in side, a unit test that runs the configuration path once for the test environment and once for each of the five other environments would catch a wrong name mapping.